The categories screen model still takes an extra-effects builder lambda over a ContainerHost. Its middlewares are typed inconsistently: some use a local CategoriesMiddleware interface, and NavigateMiddleware returns Flow<Unit>. The screen should plug into the shared MVI store like the other screens do, taking one uniformly typed set of middlewares, so it can be wired and maintained the same way.

Today CategoriesModel receives an extraEffectsBuilder, a ContainerHost<CategoriesState, CategoriesEffect> extension lambda, and hands it to StoreData. The middlewares assembled in the DI module do not share one type. ObserveLoyaltyProgramStatusForSubscriptionEntryMiddleware implements CategoriesMiddleware over actions and effects. NavigateMiddleware is a function type that returns Flow<Unit>. A plain set of them cannot feed the store. I'll have the model take middlewares: Set<Middleware<CategoriesEffect, CategoriesState>> and pass that to StoreData, which matches how the achievements model is moving to a typed set. I'm not keeping the builder lambda, because it would leave two wiring styles side by side.

Other places have to follow. NavigateMiddleware must emit an empty Flow<CategoriesEffect> so it still produces no effects. The status observer switches to the shared Middleware signature and the hasActualSubscriptions field. The module builds an explicitly typed buildSet with corrected constructor argument names. CategoriesInteractor probably needs CoroutineScope. A test should pin two things: navigation effects still reach the router without emitting anything back, and every hasActualSubscriptions value, including repeats, becomes a LoyaltyProgramStatusChanged.